The shared game-room widgets (the exit progress bar, the spectator timer, the start countdown button and the visitor message list) are driven under different names in each game activity. The same operation is called something different in each screen, and some names say the opposite of what happens: the exit bar's "pause" call actually starts the bar over. This makes the activities hard to read and easy to misuse. Every game activity should drive these widgets through one consistent vocabulary whose names match what the calls do. Each screen should behave exactly as it does today.

In this activity the exit bar (binding.exitRoot) is driven through pause() in five places: onProgressFinished, pauseProgress, the show-bar path that calls pause, then sets it VISIBLE, then calls start, and hideProgressBar. The Javadoc on onProgressFinished also says the bar "pauses". The Bbl activity performs the same sequence on its exit bar through resetProgress(). That makes me think the underlying call starts the bar over rather than freezing it, so "pause" is probably the wrong word here. I'm moving these call sites to the shared reset() and changing the comment to say the bar restarts, so the documentation matches the intent.

The spectator timer shows the same drift, only worse. Here, pauseTimer calls unExitRoot.pause(). The Bbl activity does the equivalent through pauseTimer(). Those two become reset(). The operation that runs when another player holds a card has three names: this file calls it showWarning() (when warn != 0), Bbl calls it markCard() (when cardId != 0), and Zww calls it pause() (when cardIdOther != 0). So "pause" on this widget means a restart in one activity and a clamp in another. That inconsistency is the real hazard, and it is why I want every activity on one shared API instead of adding aliases to the views. Aliases would keep the misleading names alive.

The remaining pieces here are smaller. tvStart.start() becomes startTimer(), the same name Nmw uses for its countdown button, which also switches from init/stop to setup/stopTimer. The visitor message list exposes a boolean that this file calls visitorMode and Zww calls cleanMode. Both activities set it true when entering the clean view and false when leaving, next to setVisibility. I'm unifying it as hidden, because that is what the flag tracks.

I'm deliberately keeping this activity's own method names, such as pauseProgress and pauseTimer. Other classes probably call them, and renaming them would spread the change further than this cleanup needs. pauseProgress now reads a little oddly because it calls reset(), but that can be addressed separately.

Ordering and guards stay exactly as they are. onProgressFinished still stops auto bidding first and still ends the round only under the same visibility, network, room-client and dialog checks. With pageMode 1 it still only restarts the bar and returns. With progressMode 1 it still sets the max to 15 before the restart. hideProgressBar keeps the sequence progressMode = 0, reset, GONE, stop. The warning branch still depends only on warn != 0. The view classes and every other subclass have to move in the same step, or the build breaks. That covers Nmw's listener interface and callbacks, its exitRoot.addTime(3), and Bbl's destroy() calls. I still need to check for any remaining callers of the old names across the project.

Compiling is the first check, since any stale caller fails there. Beyond that, a test should confirm four things. When the bar runs out with pageMode 1, the round does not end and the bar starts over. With progressMode 1, the max is 15 after the restart. A nonzero warn clamps the spectator countdown instead of restarting it. Toggling clean mode flips the hidden flag together with the message list's visibility.